Several click handlers in HubActivity build Intent objects and set a target class name on them, but the intents are never started, passed on or read again. They are dead code that makes each handler harder to read and hints at navigation that does not happen. The same pattern appears across other activities in the app. I want these unused intent constructions gone so that each handler only does what it visibly does: animations, file and database work, and string handling. Behaviour visible to users must stay exactly as it is today.

In HubActivity, three handlers create a local Intent, fetch getPackageName(), and call setClassName with an activity name under com.quameto.sport.utsrnupmgmkzwwanvq. Nothing afterward calls startActivity or otherwise uses those objects. They are built and then dropped. One handler builds two of them, secondIntent and thirdIntent, both aimed at the same DlwhwydhasgjkknlrunbcplhjActivity. Neither is ever used. Intent construction and setClassName have no side effects outside the object, so deleting these statements cannot change what the app does. The animations, the executor work and the File objects next to them all run as before.

One alternative is to actually launch the named activities. That would add navigation that users have never had and that nobody has asked for. The code gives no sign of when or whether it should happen, so I won't do that. Wrapping the intents in comments or a flag would keep the clutter. Plain deletion is the honest fix.

I need to check that no secondIntent or thirdIntent identifier in these handlers is referenced later in the same scope. Removing the declarations would fail to compile if one were, and there is no unchanged use next to the removals I'm making. The same cleanup should also go into MenuActivity, StorageDemoActivity, MainActivity, MathActivity and JandrbbcrfrdqqvubActivity, which repeat the pattern. In StorageDemoActivity the scope blocks keep only their Context local. Imports of Intent may become unused and probably need a look. A test should confirm that clicking each affected view still runs the same animations and file or database effects, and that no new activity is started.